The subtitle picker in SubtitleSelectionCallback builds its dialog through internal builder classes and unclear fields rather than the public androidx AlertDialog API. That makes the code hard to read and maintain. The picker should open through the public API, with its title, choices and tap handling unchanged.

SubtitleSelectionCallback currently creates the picker with androidx.appcompat.app.f_2.a_2 and calls l() with R.string.select_subs. It then reaches into an AlertController.b_2 held in builder.a, sets q to the labels and s to a DialogChoiceListener, and calls m() to display the dialog. What those names mean is unclear, and the approach relies on appcompat internals instead of a supported surface. The quality pickers in ads2 and the cast listener use the same pattern, so I am moving them to AlertDialog.Builder at the same time. That keeps every picker consistent.

Here I use the public AlertDialog.Builder with the same theme, R.style.MyAlertDialogTheme. I set the title with setTitle, pass labels and the listener together through setItems, and display the dialog with show(). The import changes from AlertController to AlertDialog. The builder.a.m = true line stays as it is for now and still needs a look. When no track matches, the dialog should still open with an empty list. A test should check four things: the title, that every label appears, that a tap reaches DialogChoiceListener with the correct index, and that the empty case opens.